The chart-building code for the audit views is hard to read because its local variables carry generic type-derived names such as localJFreeChart, localPiePlot, localChartComposite, and elsewhere d1, d2, str1 and str2. A maintainer reading the pie-chart helper, or its bar and dial neighbours, has to trace each variable back to its declaration to know what it holds. The wanted outcome is that these locals get names that say what they mean, such as the chart, its plot and the hosting composite, with no change at all to how any chart looks or behaves.

The pie-chart routine hides the first child of val$chartComposite and excludes it from the layout. It then builds a pie chart with ChartFactory.createPieChart and styles the PiePlot: start angle 270, foreground alpha 0.7, no section outlines, label padding and gap, a no-data message from messages[1], a non-circular shape, a transparent background, no outline, and a label generator driven by messages[2] and messages[0]. Finally it wraps the chart in a ChartComposite with a FILL_BOTH GridData and lays out the parent. All of that is correct. The problem is only that the locals are named after their types, which makes the code read like boilerplate.

I am renaming localJFreeChart to chart, localPiePlot to plot and localChartComposite to chartComposite. The same pattern goes into the sibling bar-chart and dial-chart classes so the three stay consistent. In the dial class, d1, d2, str1 and str2 become leadingZeros, factor, valueText and subtitleText, which match the existing comment about counting leading zeros. One hazard is that the new local chartComposite could be confused with the captured val$chartComposite. Every parent reference already goes through this.val$chartComposite, so the new name does not shadow anything. I considered qualifying only the field, or choosing a name like chartPanel. I prefer chartComposite because it matches the ChartComposite type and the parent is always reached via this.

No statement order, argument or constant changes, so behaviour stays identical. Neither messages nor the other fields are touched. Other files in this group still need the same check that renamed locals do not collide with captured names. Renaming cannot be tested directly. At most, a smoke test can confirm that the pie view still renders with the same label format and no-data text.